In the person-profile screens, the object returned by tianxia_cg_all_Application.getSigOrUid() is stored in a local variable called uid, even though it is a whole Person. Code such as uid.getUid() and uid.getSign() reads as if an id had fields, which confuses anyone editing how sign and uid go into request maps. The wanted result is that these locals carry names matching what they hold, with no change in behaviour. Every request should still send exactly the same sign and uid values.

In this activity, requestTwo, the head-image upload path and uploadPerson each fetch the logged-in Person from getSigOrUid() into a local named uid. They then put uid.getSign() and uid.getUid() into the params map under "sign" and "uid". In requestTwo the variable is also declared as null and assigned on the next line, which adds nothing. The name is the whole problem: a Person is treated as if it were an id, and it sits right next to a map key that really is "uid", so a reader can easily mix them up.

I will rename the local to person in all three places and make requestTwo's declaration a single initialized statement. I choose person over something like user because it matches the type, and the login screen already names its Person local person. The rename stays inside each method. The map keys "sign", "uid" and "images_head" do not change, and the calls to getSign() and getUid() stay the same, so every request body stays the same. The comment in requestTwo says getSigOrUid must return a logged-in Person. I leave that as it is and add no null handling, because this is a naming cleanup, not a change in behaviour.

The same misleading uid local shows up in the nickname screen, and the login callback has a vague parameter m. Those get renames alongside this one, to user and response, and any other screens that call getSigOrUid() probably need a look too. No new test is needed beyond checking that it compiles. At most, a test could confirm that the request maps still hold the same sign and uid values taken from the stored Person.